In the Alter Table dialog, a new column name typed with leading or trailing spaces is not matched against the primary-key checks and goes into the column list with the stray whitespace. Names should be compared and listed without surrounding spaces. SQL errors during the alter should also show a proper localized dialog title instead of the raw error code and SQLState.

The method that builds the column list appends each added column's name straight from `addColumnModel.getValueAt(i, 0)`. Existing columns go through `quote` and are checked against `dropped` first. The primary-key validation compares `column.equals(...)` against the same raw cell value. If a user types "id " in the add-column table, the listed name keeps the space and no longer equals the name being checked, so the nulls-allowed message for a new primary key is probably skipped. I'll cast the cell to String and `trim()` it in both places so the two paths agree. A null cell would now throw, so it's worth checking whether the table can hold null names. Names that are only whitespace become empty and are probably caught elsewhere, though I haven't confirmed that.

Separately, the error dialog for a failed statement uses `ex.getErrorCode()` and `ex.getSQLState()` as its title. I'll use the localized `MSG_ALTER_TABLE` string from `resourceName` instead, which means that resource key must exist. A test should confirm that a padded new primary-key column triggers the nulls-allowed message.